In the mock knowledge tree list, rows sometimes show the wrong look after scrolling or expanding. A row with no strengthen or training status can keep a highlighted background, and expandable rows can lose their expand/collapse icon. Each row should always reflect its own element's state.

MockKnowledgeAdapter reuses row views through a holder. It sets the title background only when the status equals ConstValue.STATUS_STRENGTHEN or STATUS_TRAINING, and does nothing for any other status or a null one. So a recycled view keeps whatever rounded-corner background it had from its previous element. Clearing it with setBackgroundResource(0) in a final else branch resets the row without touching the two styled cases.

The icon has the same recycling problem. I expect the branch for elements without children hides holder.icon, but the isHasChild branch only sets the image resource and never makes the icon visible again. So a view that was once hidden stays hidden when reused for a parent node. Setting View.VISIBLE at the start of that branch fixes it for every expanded/collapsed and level combination beneath it. I still need to confirm that the childless branch really does hide the icon. A test should scroll a mixed list and check that rows with no status have no background and that every parent row shows its icon.